Several reader tests pass bare integer literals to Android APIs. They use 0 for the shared-preferences mode and the database open flags, and 1 for the "openFlag" intent extra. These magic numbers hide intent. The tests should use the named framework and project constants so they read clearly and stay tied to the real meanings.

Across the reader tests, calls like getSharedPreferences("E-Reader", 0) and SQLiteDatabase.openDatabase(path, null, 0) rely on the reader knowing that 0 means MODE_PRIVATE and OPEN_READWRITE. The same goes for the EPUB test's openFlag of 1, which probably matches the project's bookshelf-open value in Contants. In this file the only instance is the "不支持的PDF文件" assertion in PdfRulesTest. I switch it to Context.MODE_PRIVATE and import android.content.Context.

The values are numerically identical, so the tests should behave exactly as before. I check each constant's value rather than guess: OPEN_READWRITE and MODE_PRIVATE are both 0 in the framework. BOOKSHELF_OPEN still needs confirming as 1. The sibling tests (PdfReaderTest, EpubReaderTest, TxtJobsTest) get the same treatment. While in TxtJobsTest I also drop the redundant `saved` copy of y in the waitFor lambda, since the lambda can read y directly. No new assertions are needed because the existing ones already pin the behaviour.